Some local variable names in the match-handling methods of the SQLite helper say the wrong thing. In `checkMatchIsOpen` and `getAllMatch` the query string is called `queryCount`, even though neither method counts anything. In `checkMatchIsOpen` the flag read from the match row is held in `count`. These names make the code harder to read and review. The variables should be named for what they hold, and behaviour should not change at all.

`checkMatchIsOpen` builds a query that selects `ISOPEN` from `TABLE_MATCH` for one `ID_MATCH`. It reads the first column as a string and, if that string is non-null and non-empty, parses it into an int. It returns whether that int is non-zero. The query string is named `queryCount` and the int is named `count`, probably copied from a real counting method elsewhere in the class. `getAllMatch` uses the same `queryCount` name for a plain `SELECT *`. Nothing here counts rows, so a reader who trusts the names would misread what these methods do. I am renaming the query string to `selectQuery` in both methods and the int to `isOpen`, which matches the column and the return expression `isOpen != 0`.

This is a local rename only. Every use of the names sits inside its own method, so the compiler will catch any use I miss, and no other file needs to change. I am leaving the logic alone on purpose. That includes the cursor handling, where `moveToFirst` is called without checking its result, and the string-to-int parsing. Changing either would make this more than a readability fix. Existing behaviour is what a test should pin down: `checkMatchIsOpen` returns true for a match stored as open and false for one stored as closed, and `getAllMatch` still returns every stored match.